In the video post details screen, the source URL goes through a throwaway local variable (with a misspelled name) that is used exactly once before the media source is built. I'd like it inlined so the player setup reads directly, with playback behaviour unchanged.

Right now the player setup builds a DefaultDataSourceFactory, then stores UtilsData.originalURL(url) in a local named orginalURL. The only use of that local is to pass it to Uri.parse when the ExtractorMediaSource is created. The variable adds nothing: it isn't reused, logged or checked for null, and the misspelled name makes a reader wonder whether it matters elsewhere. The same kind of single-use temporary is being folded into its call site in other activities too, so this keeps the codebase consistent.

Putting the originalURL call straight inside Uri.parse moves it after the ExtractorMediaSource.Factory is constructed but keeps it a single call, because the local existed only to feed that one argument. Renaming it would be the other choice, but a named value that is used once isn't worth keeping. Nothing else in the method refers to it, so no other edits are needed. A test would only need to confirm that the media source still gets the same parsed URI as before and that playback starts as it does today.